The tab activity that builds the main screen has names that mislead readers. One parameter says "layout" but holds an activity class. A badge-count local is named after something unrelated. A String is needlessly converted to String again. This is part of a wider cleanup that makes names say what things are. It should make the code easier to read, with no change in behavior.

In addTabSpec the last parameter is called layout. It is typed Class<?> and goes straight into new Intent(context, ...) as the tab's content, so it is really the activity class each tab launches. Anyone reading "layout" would expect a resource id, so I'll rename it activityClass. The badge receiver calls getAction().toString() before equalsIgnoreCase. getAction() already returns a String, so the toString is just noise and I'll drop it. If the action were ever null, both forms throw a NullPointerException in the same place, so I'm not changing that and I'm not trying to fix it here. In the onSuccess callback, plistMsg holds the cnt_message count handed to setBadgeCount. msgCount says that directly.

All three edits are local renames or the removal of a redundant call. Nothing outside this class refers to the parameter or the locals, so no caller needs updating. The same pattern of renaming temporaries and dropping redundant casts is going through the other UI and purchase files at the same time. No behavior changes, so I'd rely on the build and a quick manual check. The tabs should still open the right activities, and a "com.brareno.bc.badge.update" broadcast should still refresh the badge.